Every screen that sends a request builds its shared parameter map through the app configuration class. That class exposes two names for this, getCommonParams and buildCommonParams. Request-parameter building should have one clearly named home and one entry point, so callers stop mixing the two.

Today the verify-code listener gets its map from AppConfig.buildCommonParams(fragment.getActivity()), then adds m, a and type before sending. The login paths in the init screens call AppConfig.getCommonParams instead. AppConfig therefore mixes configuration with request assembly, and offers two names that look interchangeable. I will give the builder its own class and point every caller at the single buildCommonParams method. I prefer this to leaving a forwarding alias in AppConfig, because an alias keeps both names alive.

Before I collapse getCommonParams into it, I need to confirm the two produced the same entries. I also need to confirm that each call returns a fresh HashMap, since callers mutate the result. A test should pin the map's contents and check that two calls return independent instances. Callers in other files will need the same import update.